Several helper classes carry names like GooglepaymentApi$2 and FendaRaFloatManager$1, which say nothing about their role and look like inner-class names. Readers of the payment and floating-button code cannot tell what these classes do. They should have descriptive names that state their purpose.

In GooglepaymentApi, pay passes a new GooglepaymentApi$2 to mHelper.launchPurchaseFlow. That class is a top-level OnIabPurchaseFinishedListener. It consumes the purchase and then posts to the confirm-order URL using GooglepaymentApi$2$1. The $2$1 handler's constructor takes the listener but ignores it. The floating manager has the same naming issue with FendaRaFloatManager$1, its touch listener. These $-style names are unclear, and they also read like compiler-generated inner classes, which is misleading.

I'll give each class a name that says what it does: PurchaseFinishedListener, ConfirmOrderResponseHandler and FloatViewTouchListener. Since the handler never uses its constructor argument, I'll drop that constructor and build it with no arguments. Here I update the instantiation in pay and the class doc comment that names the listener. I need to grep for any other references to the old names, for example in reflection or ProGuard rules. Behaviour doesn't change, so a compile plus a purchase and a float-drag smoke test should be enough.